The shared client hub exposes its fields and helpers under meaningless names such as do__25, do__73 and do_. Readers of entity code can't tell what a call does or what a set holds without opening the hub. We want the hub's members to carry descriptive names, and every caller to use them, with no behaviour change. That covers the potion-particle check and the boss-bar hook in the living-entity class.

In the living-entity class, the potion-particle condition skips entities whose id is in ModClient.do__25. For players, it also compares data-watcher slot 21 against a field of whatever ModClient.do__73() returns. The per-tick method int__11 calls ModClient.do_(this) when c_() holds. Only the hub's own documentation makes these readable. do__25 is the set of entity ids that callers mark so renderers skip them. do__31 is the boss whose bar the HUD shows, so do_ is presumably what sets it. do__73() is used elsewhere as the local player's info, with an id field. The hub is being renamed to markedEntityIds, getLocalPlayerInfo, showBossBar and so on. This file won't compile until its references follow.

I'm only swapping the three references here. The conditions, the data-watcher index 21, the do__2 field access and the c_() guard all stay exactly as they are. The entity class's own odd names, like int__11, c_ and package_, are outside this pass. I could keep the old names as delegating aliases, but every caller is moving in the same change, so aliases would only leave the ambiguity in place. One catch: ModClient already had both a static boolean and a method named do_. The boolean becomes debugOutput, and the call here must go to the method. Other callers of do__73, do_ and do__25 still need a sweep. A check should confirm the project builds and that marked entities still show no potion particles.